If the Hall of Fame timeline is paused while a page request is still running, no more pages load after resume. The timeline gets stuck. Also, when the empty state appears, the progress indicator stays on screen. Paging should work again after resume, and the spinner should hide with the empty state.

The presenter uses the `loading` flag to stop overlapping page requests, and the success and error callbacks clear it. `onPause` hides progress and calls `super.onPause()`, which probably disposes `onPauseCompositeDisposable`, where the request subscription lives. That drops the callbacks of a request in flight, so neither of them runs and `loading` stays true. After resume every page request is refused. I'll reset `loading` in `onPause` right after `super.onPause()`. By then the subscription is gone, so no late callback can flip the flag. Hooking disposal on each request would also work, but it spreads the bookkeeping around, and pause is the one place that drops requests. I'll update the field's comment to name pause as a third place that clears it.

Separately, the callback that calls `view.showEmptyState()` never hides progress. I'll add `view.setProgressVisible(false)` after it, keeping the existing null-view guard. Tests should check two things. First, pausing with a request in flight and then resuming lets the next page load. Second, the empty-state path hides progress.